Across the app, views are still fetched with explicit casts such as `(ImageView) rootView.findViewById(...)`, even though `findViewById` now returns the expected type on its own. The About screen's arrow and section maps are one example, and the main activity, the calculator, the license and report screens and the shared fragment base all do the same. The build reports these casts as redundant, and the mixed style makes the view-binding code noisy and harder to scan. Drop the unneeded casts and any imports left unused, with no change to how any screen behaves.

In the About fragment, `onCreateView` fills two maps keyed by the ids of the section `RippleView`s. `imageViewHashMap` maps each section to its arrow `ImageView`, such as `iv_arrow_first` for `rv_pay_for_license`. `layoutHashMap` maps each section to its expandable `LinearLayout`, such as `ll_license_payment`. Every value is fetched as `(ImageView) rootView.findViewById(...)` or `(LinearLayout) rootView.findViewById(...)`. The comment above the maps explains that `onComplete` looks entries up by the tapped view's id, so the keys must match the views the ripple listeners are attached to.

The casts date from when `findViewById` returned a plain `View`. It is now generic over its return type, so the compiler infers the type from the target. Here the target is the map's value type, which is probably declared as `ImageView` and `LinearLayout` given the casts. The project already builds against that signature: nearby code such as `toolbar.findViewById(R.id.ly_license)` in the main activity and `rootView.findViewById(R.id.settingReport)` in the report fragment has no cast. So the casts do nothing except trigger redundant-cast warnings and clutter the code.

I am removing only the casts. I am not rewriting the eighteen `put` calls into a loop over paired id arrays, and I am not moving to view binding. Either would change structure in a cleanup meant to be purely mechanical. The keys, value ids and pairings stay exactly as they are, so the id contract the comment describes is untouched. The same treatment applies to the other files: the drawer and navigation `RippleView`s in the main activity, the calculator's `CustomButton`s, the license screen's fields, the alert-dialog views in the base fragment, and the report pager. Where a plain `View` method like `setVisibility` is called, as on the notification layouts, the cast goes away completely. Where a subtype method is needed, like `setText` on `notiftime`, the cast has to stay because there is no assignment target to infer from. If removing casts leaves an import unused, that import goes too, as with `RelativeLayout` in the license fragment. For the About fragment I still need to check whether the `ImageView` and `LinearLayout` imports are used elsewhere, such as in the map declarations, before deciding whether they stay.

There is one subtle edge case. With an explicit cast, a wrong widget type in the layout fails immediately at the `put` call. With inference into a generic map parameter, the compiler probably inserts no runtime check at that point, since the erased parameter type is `Object`. A mismatch would then surface later, when `onComplete` reads the entry back as an `ImageView` or `LinearLayout`. With a correct layout this makes no difference, and the ids here are named consistently with their types. Still, I should confirm in the layout XML that every `iv_arrow_*` really is an `ImageView` and every `ll_*` a `LinearLayout`.

A missing view behaves as before in both versions: `findViewById` returns null and null goes into the map, so nothing changes on that front.

For verification, the build should no longer report redundant casts in the touched files, and nothing should change at runtime. A useful test would inflate the About fragment and, for each of the nine section ids, check that both maps return a non-null value of the expected type. Simulating an `onComplete` for a section should toggle its layout and rotate its arrow as it does today. That test pins down the id pairings and the widget types, which are the things the casts used to guard.